ListFieldUtils.filterByField stops early when an element's field value is null. It logs an exception and returns only the matches found before that element. A null field should simply mean "no match", and filtering should continue over the rest of the list.

Right now, filterByField loops over the list and calls field.get(obj).equals(value) for every non-null element. When the field holds null, that throws a NullPointerException. The surrounding try catches it, logs it, and returns whatever retList has gathered so far, so every later element is silently dropped. The Javadoc even lists a null field value among the things that throw. The fix is to treat a null field value as a non-match: check that field.get(obj) is not null before calling equals. I keep value.equals out of it and keep the receiver as the field value, so the existing comparison direction stays as it is. A side effect is that passing value as null never matches anything, which is already the case today.

Null or empty lists and a missing field still go through the catch and return the partial result. I only update the Javadoc to say null fields are skipped. A test should put a null-field element in the middle of the list and check that matching elements after it are still returned.